The test in AlertsTest that creates a rejected-purchase alert on the customer's credit card ending 4321 walks the same route twice. It goes from the alert settings to the credit cards, waits for the 4321 row, taps it, and then picks "Te avisamos cuando se rechace una operación." It does this once to reach the insert form and again to see the alert shown as active. The two copies can drift apart, and the second copy no longer checks what the choice screen shows when the tap fails. The route should be written once so both passes behave and report the same way.

Today the credit-card alert test presses act_alert_settings_btn_for_credit_cards on the settings activity. It shows the next activity, waits up to 5_000 ms for "4321" to appear in its description, and taps that row. It then shows the choice screen and taps the row "Te avisamos cuando se rechace una operación." before showing the target screen. The whole sequence appears twice: once ending in "alerts-card-insert" and once ending in "alerts-card-active", with intermediate screenshot names such as "alerts-cards", "alerts-card-4321", "alerts-cards-again" and "alerts-card-4321-again". The copies already differ. The first assertTrue on the choice tap carries Screens.describe(choice) as its message, while the second carries no message. That is the kind of drift that makes a failure harder to read.

I'll pull the route into one private static helper that takes the settings activity and the final screen's name and returns the final activity. The settings activity stays a parameter rather than being fetched inside the helper, because the test needs the same settings instance for both passes and presses the button on it again after the insert. The intermediate screenshot names become derived from the final name, as name + "-cards" and name + "-choice". The names change, so any stored images or references keyed by the old names probably need a look. In exchange, each pass gets distinct and predictable names without a separate "-again" suffix. The helper keeps the described-screen message on both asserts, so the second pass now reports the choice screen's contents on failure too.

I considered a broader helper that also takes the card suffix and the row text, but only this card and this alert use the route here. Naming it for card 4321's rejected-operation alert keeps the call sites readable. The assertions after each call stay as they are. The insert form still checks "Compra rechazada", the e-mail and the absence of "Alerta eliminada". The active screen is still checked to be an AlertActiveActivity showing "Por un monto mayor a" and "25". The lambda in waitUntil captures the local cards activity, which is effectively final inside the helper, so nothing else needs adjusting.

TransfersTest gets the same treatment for its duplicated locked-book supplier, so this fits a general tidy-up of repeated test plumbing. What the test must keep pinning down is unchanged. The stored alert's numericValue is "25000" for CO4509000000004321, and a second trip to the same row lands on the active-alert screen rather than the insert form.